The ServiceHierarchyDetails web service interface declares that its operation throws P3StandardMessageFault. The fault class that goes with this service in the rest of the generated client set is probably the P2 one. Callers need the declared fault to match what the service actually raises, so they can catch it and the code compiles against the current classes.

The SIReadServiceHierarchyDetailsOs interface exposes one operation, siReadServiceHierarchyDetailsOs. It takes the request as a String and returns DTReadServiceHierarchyDetailsResponse. Both its throws clause and its javadoc name P3StandardMessageFault. Other generated classes in this set are being aligned at the same time; for example, DTProductInternalID's schema type name drops its underscore. So the fault reference is probably just out of step with the fault class the rest of the client uses. I'll change both the throws clause and the @throws tag to P2StandardMessageFault so the documentation matches the signature.

I leave the WebMethod action and the WebParam/WebResult namespaces alone. What still needs checking is that P2StandardMessageFault exists in the same package with the fault details this service expects. Any implementations, service class or callers that catch P3StandardMessageFault also have to move to P2, and I need to check whether P3 is still used elsewhere. A compile check, plus a test that a SOAP fault from this operation comes back as P2StandardMessageFault, would pin the change down.